Loading a schema saved from the wizard's Dataset tab reads whatever objects the chosen file contains. Resolving the table class names it lists also runs those classes' static initialisation. Loading should accept only the kinds of objects the wizard's own save writes, and should resolve class names without initialising them. A schema saved and loaded back must still give the same generated program.

The load path in ADSWizardDlg opens an ObjectInputStream on the file and reads objects in order: a header string, then a Hashtable of accessors, then the rest. Nothing limits which classes the stream will build. Later the stored class names go through Class.forName(sClass), which initialises each class it finds. I keep the file format so existing saved schemas still load. I attach an ObjectInputFilter built with ObjectInputFilter.Config.createFilter. It allows String, Object, Hashtable, Map$Entry, Vector and ColNameAccLink, and ends with !* to reject everything else. The Vectors probably carry an internal Object[], and the filter checks an array by its component type, so allowing java.lang.Object should cover that. I still need to check that ColNameAccLink's own fields are all on the allowed list. For the class lookup I switch to the three-argument Class.forName with initialize set to false and the dialog's own class loader.

The test should drive one wizard to add a java.awt.Point table with getX(), save the schema, then load it in a fresh wizard. The generated code should still contain the Point import and the "X = getX" accessor line. That shows the filter allows everything the save writes.